On the short-video player page, the author's avatar is drawn into the video's cover image. When a video has an avatar URL, the cover slot ends up showing the avatar placeholder or the author's face instead of the video's cover, and the author never gets a separate picture. The avatar should appear in its own spot on the player page next to the author's name, and the cover should show only the video cover. This matters because users see the wrong image where the video's preview should be.

In ShortVideoPlayerViewHolder's bind, after the title, author and heat text are set, there is a check for a non-empty getUserAvatar(). When it passes, Glide loads that URL with the ic_short_video_user_avatar placeholder and error drawable into binding.cover. So the cover ImageView gets the placeholder first and then the author's face, and the avatar has nowhere of its own to go. The binding class PlayerItemBinding holds cover and a playButton ImageView. The generated impl maps R.id.ivCover at index 4 of the views-with-ids table. Both need a proper avatar view before the Glide target can change.

My fix is to add an ivAuthorAvatar view to the item layout. In the binding, the playButton field and constructor parameter become avatar, and the impl registers R.id.ivAuthorAvatar at index 4 where ivCover was. Then the Glide call targets binding.avatar. I could leave the Glide target alone and load the cover URL somewhere else, but that would still leave the avatar without a home. Redirecting the existing avatar load to a dedicated view is the smallest correct fix. The empty-URL case keeps its current behaviour, which the comment states: the image from the previous bind stays, now in the avatar view. I should still check any other code that referenced playButton or ivCover, because those names go away.

The test should build a holder through ShortVideoPlayerViewHolder.Companion.create in a Robolectric FragmentActivity. It binds a ShortVideo that has both a cover URL and an avatar URL, and then checks two things while the images are still loading. First, the view found by R.id.ivAuthorAvatar already has a drawable, which is the placeholder. Second, getCoverView() has no drawable, so nothing leaked onto the cover. That pins down the exact misrouting: before the fix the cover would hold the placeholder.